The new booking form has three problems with dependent (linked) fields. First, when a field is cleared, the fields that depend on it are not reliably emptied, and sometimes the wrong fields are cleared instead. Second, opening or updating a field whose lead data has no list of required fields crashes the form. Third, picking a price option whose id is not a plain number wrongly marks the field as a price type. Clearing a field should empty exactly the fields linked to it, fields without required-field lists should work without crashing, and only price options with numeric ids should change the field's type.

In the loop that clears a field, the code takes the lead at index i, empties its button id and text, and then sets p to that lead's button position from getpos_array_botones. It uses p to look up the visual button in Botones_Dinamicos, which is correct. But it then also passes p to CaparCampoLinkado, and the old comment says so plainly. The same thing happens in the compound-field branch a little further down. As the code reads here, p is an index into the button list, not into Obtener_Datos_Leads. The loop variable i is the lead index, and it is probably what CaparCampoLinkado expects when it searches for dependents of that lead. Passing the button index means the wrong lead is looked up. That explains both symptoms: dependents that are not cleared, and unrelated fields that are.

The fix is to pass i to CaparCampoLinkado in both places and keep p only for the Botones_Dinamicos lookup. I also need to rewrite the comment so it no longer says p is handed on. Before committing, I should check CaparCampoLinkado and confirm it indexes Obtener_Datos_Leads with its argument, which is probably the case.

In Llamada, and in the similar loop around the second request builder, the code calls getrequiredFields().size() on the lead at position_data or position with no guard. Leads without required fields probably return null, which causes the crash. The smallest change is to add a null check to the loop condition itself, so a null list simply means zero iterations. After that, the code that builds the values map runs as it would with an empty list. An early return would also avoid the crash, but it would skip whatever those methods do after the loop, so I prefer the condition change. I should also check other callers of getrequiredFields for the same unguarded pattern.

In the option-click handler, a date option sets tipo to 0 and any price option that is not also a date option sets tipo to 1. Some price options carry a non-numeric id_value, and treating those as price-typed is wrong. I will require that jsonobclick.get("id_value") is an Integer before setting tipo to 1. Otherwise the earlier tipo stays, as it already does for other options, and the comment should say so. One caveat: if the JSON parser ever returns a Long or a numeric string for these ids, the instanceof check would reject them. I need to check what the parser actually produces before relying on this.

Tests should cover three cases. First, clearing a lead whose button position differs from its lead index should clear exactly that lead's linked dependents, in both the simple and compound branches. Second, Llamada and the other builder should run with a lead whose requiredFields is null. Third, selecting a price option with an Integer id should set tipo to 1, while one with a string id should leave tipo unchanged.